Location reminders keep firing for saved locations that the user has disabled, as long as the reminder flag on that location is still on. A disabled location should produce no reminders at all. Reminders should only trigger for locations that are both enabled and have reminders turned on.

In LocReminders, the service builds a query on the UpdatedLocationDataBase DAO that filters only on "reminderenable" being true. The resulting preferencesList then drives reminder checks. A record can have its reminder flag set while the location itself has been switched off through the "enable" column. Nothing in this query excludes it, so it still gets reminders. The cleanest fix is to narrow the query itself by chaining an and() with eq("enable", true). The alternative is to fetch everything and skip disabled rows in the loop, but that scatters the rule and loads rows we never use.

I still need to check that the column name is really "enable" in the entity mapping, and whether other places that list reminder locations use the same filter. A test should cover four rows with each combination of the two flags and confirm that only the row with both flags true is returned.